In the broadcast image adapter, the field that holds the image-click callback is named `listener2`. The name says nothing about its purpose and hints that a first listener exists. Give it a descriptive name so readers of the overflow-tile click handling can follow it. Behaviour must stay unchanged.

The adapter keeps the callback registered through setOnImageClickListener in a private field called `listener2`. When there are more than 6 items, a tap at position 5 forwards the item to that callback if it is non-null. Any other tap builds the preview from selectedUrls. The "2" suffix is confusing. I don't know of a second listener in this class, so the name wrongly suggests one. I'll rename the field to `imageClickListener`, matching its type OnImageClickListener and the setter's name.

This is a pure rename of a private field. The public setter signature stays as it is, so callers outside the class are unaffected. Only the setter body and the null-check and invoke in the position 5 branch use the field. I should still search the file for any other reference I might miss. No new tests are needed. Any existing check that tapping position 5 with more than 6 items calls the registered listener should still pass unchanged.